The teacher homework fragment, like other screens in the app, still casts every `findViewById` result by hand (for example `(TextView)` and `(RecyclerView)`) in its view holders. On current SDKs these casts are redundant, and lint flags them across the codebase. Remove the unnecessary casts so the code is cleaner and the warnings go away, with no change in behavior.

In `TeacherHWDynamicFragment` there are two `ViewHolder` constructors. The outer one binds `tvDate` and `rvHWLIst`. The inner one binds `tvHWName`, `tvSubmitDate`, `tvHwDesc`, `tvHwType`, `tvComp`, `tvPending` and `imgAttachments`. Each lookup has an explicit cast in front of `findViewById`. Because `findViewById` is generic, it already returns the type of the field it is assigned to, so the casts are redundant noise that lint keeps reporting. I'm dropping them and leaving the assignments and IDs exactly as they are. Other screens get the same cleanup, including the leave requests, attendance, homework details, gallery adapter and featured fragment.

Runtime behavior does not change. The generic return type still inserts a checked cast when the value is assigned, so a view of the wrong type fails the same way it did before. The one thing to check is that every field is declared with a concrete type such as `TextView` or `RecyclerView`. If a field were declared as a bare `View`, the code would still compile but would lose the specific typing at later call sites. Nothing new needs testing beyond confirming that the project builds and that the homework list still shows its dates, subjects and attachment icons.